In WarScreen, the fields that position and size the sliding card are misnamed, which makes the slide-in animation and drawing code misleading. `panelBottom` is really the card's top y-coordinate: it starts just below the screen and slides up until it stops at 15. `panelTop` is really the card's height: it is passed to drawPanel as the height and used to size the status text box. Anyone reading or changing this animation has to work these meanings out by hand. Please rename the two fields to say what they hold, with no change to behaviour.

The bottom-panel-plus-card animation in WarScreen runs on several short fields. panelY is the bottom panel's y position. It starts at GameView.screenHeight and moves toward three quarters of the screen height. A second field, panelBottom, starts at GameView.screenHeight + 5 and is reduced by slideAccel squared each frame, clamped at 15. Once it reaches 15, the else branch takes over, and the comment says the soft-key arrows appear there. The draw code then calls drawPanel(graphics, cardX, panelBottom, cardWidth, panelTop). So panelBottom is passed as the card's y, and panelTop as its height.

The names contradict that use. panelBottom is never a bottom edge; the nearby comment even calls it "the card's top edge". panelTop is never a coordinate. It is initialised to 220, set to 290 or GameView.screenHeight - 30 in the various setup paths, and used as boxHeight = panelTop - 60 when laying out the text box. It is a height in every place. Both also sit next to cardWidth, which is plainly a card dimension. That is the real problem: the names suggest the bottom panel's edges, when the values belong to the card.

I will rename panelBottom to cardY and panelTop to cardHeight. That matches the existing cardX and cardWidth, so the four arguments to the card's drawPanel call read as one consistent set. I also considered leaving the names and adding comments, but every assignment site would still read wrongly. I rejected merging the two into a rectangle object, because that is a larger change than a naming fix calls for and would touch the plain short fields the rest of the screen relies on.

The rename has to be complete within this class. That covers:
- the field declarations, including keeping the initial value 220 on cardHeight;
- the slide step and its clamp to 15;
- both drawPanel calls, the one before the bottom panel and the one after it, since fromLeft picks the layering;
- the setup paths that reset the card to screenHeight + 5 and set its height, namely the method taking fromLeft and state, the one fixed to returnState 10, the inline case in the input switch, and the later reset near the softKeysVisible and textScroll reset;
- the spot around line 4160 that restarts the slide;
- the boxHeight computation.
The fields are private, so nothing outside the class should break. Still, I should search the project for the old names in case a reflective or string-based reference exists, though that is unlikely.

The edge cases are the ones the shared names already had. The card must stop exactly at 15 and not overshoot, because Math.max keeps that clamp. Cases that set only the height and fromLeft, without resetting the y position, must keep doing just that. I must not accidentally add a reset of cardY there, or the slide would restart when it didn't before. I also have to make sure panelY is left alone, since it really is the bottom panel and keeps its name.

Since behaviour must not change, a test or manual check should confirm a few things. Opening each card variant still slides the card up from below the screen and stops its top at y=15, with the soft keys showing only after that. The heights stay 220, 290 and screenHeight - 30 as before. The status text box is still sized from card height minus 60. The build compiling with no leftover references to the old names is the main guard.